The XML data-access class and a few utility classes have accumulated needless clutter. Some methods assign a value to a local variable only to return it on the next line. Some carry casts that the compiler already makes redundant. Others catch an exception only to rethrow it unchanged. This noise triggers static-analysis warnings and makes the code harder to read. We want these spots tidied up so the code reads directly, with no change to behaviour.

In XmlDao, the method that fetches the first matching Element stores iter.next() in a local and then returns it. getXpath builds the path string into a local named xpath and returns that. The two array-returning methods cast the result of list.toArray(...) to T[], but list is a List<T> and the argument comes from BeanReflectUtil.createArray(cls, 0). If createArray is typed generically to return T[], the toArray overload already yields T[], so the cast is redundant. That needs a quick look to confirm, because if createArray returns Object or an untyped array the cast has to stay. The unchecked cast to Class<T> from getClass() stays as it is. I am inlining the returns rather than just suppressing the warnings, because the temporaries add nothing.

The same cleanup applies elsewhere. XmlUtil has a try/catch around FileUtil.getFile that just rethrows the IOException, and deleteElements wraps its whole body in catch-and-rethrow. The enclosing methods already declare the exceptions, so unwrapping them changes nothing. PubUtil and UUIDGenerator get the same inline-return treatment. Behaviour must stay identical: the first element or null when nothing matches, null arrays for empty lists, the same XPath text including the quoting from toXpathLiteral, and exceptions still propagating. Existing tests on getXpath output and the array getters should keep passing untouched.